The timestamp search and seek-reset code in MultiTypeHolder is written against the library's ExtractorInput and ParsableByteArray types. The rest of the project, including the search interface it overrides and the object stored in `secondary`, uses a different input type and byte-buffer type whose members have different names. As a result the override does not line up with what callers pass in, and the cast of `secondary` does not match what is actually stored there. Both methods should work with the project's own input and buffer types, and the pack-scanning behaviour should stay exactly the same.

Right now `searchForTimestamp` takes an `l_2` that is an import alias for the library's ExtractorInput. It casts `secondary` to `r_2`, which is an alias for ParsableByteArray. It reads up to 20000 bytes from the input's current position into that buffer and walks it looking for the 442 start code. For each pack it reads the SCR through `J2.z_2.c`, adjusts it, and either returns a found result when the time is within 100000 of the target or records the position. It then skips the pack body: it skips 9 bytes, skips the stuffing given by the low three bits of the next byte, optionally skips a 443 system header, and then skips any following packets until it reaches another pack header, a 441, or a word whose upper 24 bits are not 1. `onSeekFinished` clears the same buffer with an empty array.

The mismatch is in the types. The project's input type is `d2.l_2` and its buffer type is `z1.r_2`. Another class in the project already takes `z1.r_2` in `consume` and calls short members on it, such as `a()` for bytes left, `h()` for an int read, and `v()` for an unsigned byte. So the object in `secondary` is probably a `z1.r_2`, and the interface being overridden probably declares a `d2.l_2` parameter. As written, the cast would fail at runtime, or the override would not match its declared signature. I will import `d2.l_2` and `z1.r_2` directly, with wildcard imports for their packages, instead of aliasing the library classes. Then I will switch every member access to the project type's names.

The mapping I am using is as follows. On the input, `position` becomes `w`, `length` becomes `v`, and `peekFully` becomes `u` with the same argument order. On the buffer, `reset(n)` becomes `E`, `data` becomes the property `a`, `bytesLeft()` becomes the method `a()`, `skipBytes` becomes `I`, `position` becomes `b`, `limit()` becomes the property `c`, `readUnsignedByte` becomes `v()`, `readUnsignedShort` becomes `B()`, and `setPosition` becomes `H`. I am not adding an adapter that wraps the project types back into the library API. That would mean an allocation on every seek probe and a second layer to keep in sync, and the other class already calls the project type's members directly.

There are two traps. First, `a` is both the backing-array property and the bytes-left method, so `buffer.a` and `buffer.a()` must not be swapped anywhere in the loop. Getting one wrong would either fail to compile or pass an int where a byte array is expected. Second, the two-argument reset in `onSeekFinished` takes its arguments in the opposite order, size first and then the array, so it becomes `F(emptyBytes.size, emptyBytes)`. The rest of the logic stays as it is: the sentinel `-9223372036854775807L`, the 20000-byte cap, the 442/443/441 start codes, the `and 7` stuffing mask, and the clamp of packet length to the buffer limit.

I am leaving `TimestampAdjuster`, `y_2.a` and `J2.z_2.c` alone. `J2.z_2.c(buffer)` now receives a `z1.r_2`, though, so I still need to check that its parameter type accepts that. I also need to check that `h_2`'s result factories are unaffected, and that the other callers of `searchForTimestamp` pass a `d2.l_2`. The other class's `consume` is moving to `z1.r_2` at the same time.

A test should feed a buffer holding a few packs with known SCRs through the new input type and pin down three outcomes. With a target just after an early pack, the found result should report the absolute position the buffer has reached after that pack's start code and SCR. With no parsable timestamp, the result should be the no-timestamp result. In the remaining case, the position should come from where the last pack ended. It should also cover a pack cut off mid-header, so that the jump to the saved limit still happens, and a system header longer than the remaining bytes. Finally, it should confirm that `onSeekFinished` leaves the buffer empty.